Our Compose UI code calls layout helpers through two holders, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`, often inside a single function. In the chat message item, for example, the corner shape, icon and text go through `JvmCompose`, while height, padding, spacing, size and the node setters go through `ComposeJvm`. This split makes the code harder to read and to search, and it keeps two places alive that must stay in step. Every caller should use `JvmCompose` for these helpers, with no change to how anything looks or behaves.

Right now the chat message item builds a clickable row that mixes both holders. `ComposeJvm.heightIn(this.modifier, 32, 0.0f, 2)` sets the minimum height. `ComposeJvm.padding(withSemantics, f2, f)` adds 8 and 4 of padding. `ComposeJvm.spacedBy(f2)` feeds `rowMeasurePolicy`. `ComposeJvm.set` writes the measure policy, the composition locals and the materialized modifier onto the node. `ComposeJvm.size(Modifier.Companion, 24)` sizes the avatar. In the same block, `JvmCompose.RoundedCornerShape(f)`, `JvmCompose.Icon` and `JvmCompose.Text` come from the other holder. Nothing is broken at runtime. The problem is that one concern is spread over two names.

The sibling files have the same split. `RemoveObjectButtonContent` uses `ComposeJvm.widthIn`, `padding`, `spacedBy` and `set` next to `JvmCompose.RoundedCornerShape`. `BriefModeSection` uses `ComposeJvm.spacedBy` and `set`, and `BriefEditor` uses `ComposeJvm.spacedBy`, `padding` and `set`. So this is a project-wide consolidation, not a local fix. I plan to move every call site to `JvmCompose`, because that holder already carries the composables (shape, icon, text) and is the one callers already reach for. Going the other way would mean moving the composables into `ComposeJvm`. That touches more unusual signatures, such as the long `Text` argument list, and gains nothing.

The main risk is overload and signature matching. I need to confirm that `JvmCompose` has each helper with the same parameters and the same meaning:
- `heightIn` and `widthIn` take a modifier, a float, a float and an int flag. The trailing `2` looks like a defaults mask, so it must be read the same way, or the max bound changes.
- `padding` has a two-value form (horizontal, vertical) used here and in `RemoveObjectButtonContent`, and a single-value form used in `BriefEditor`. Both must exist and keep their axis order. Swapping them would silently turn 8/4 into 4/8.
- `spacedBy` takes a single float, and `size` takes a modifier and a float.
- `set` takes the composer, a value and a `Function2` setter. It has to behave identically for the measure-policy, locals and modifier setters.

If any of these is missing from `JvmCompose`, I add it there by moving the existing body, not by rewriting it.

The key-hash block between the `set` calls stays as it is. The write happens when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. The same goes for the `shouldExecute` guard and the constants 32, 4, 8 and 24, the flags 54, 432 and 6, and the replace-group keys. Only the receiving class name changes.

Beyond these four files, other call sites probably still reference `ComposeJvm`. I will search the whole project for the name and convert every remaining use. After that, `ComposeJvm` can probably be deleted or reduced to nothing. I will only remove it once nothing references it, so the build itself confirms no caller was missed.

For testing, the strongest check is that the project compiles with no `ComposeJvm` references left. On top of that, a UI test should pin the chat message row's measured layout:
- a minimum height of 32
- padding of 8 horizontally and 4 vertically
- 8 spacing between avatar and text
- a 24 avatar

A similar check on the remove-object button (width of at least 114, padding of 8, spacing of 4) and the brief sections would catch a swapped padding overload or a misread default mask, which are the only realistic ways this rename could change behaviour.